When a learner answers a question correctly after getting it wrong earlier, the question should leave the list of wrong answers. Today it never does. Every correct answer leaves the list as it was, so questions the learner has already mastered keep being treated as missed. The list should lose the id of a question once it is answered correctly, however the id sits in the list: first, in the middle, last, or alone. This affects the division exercise screen and the other exercise screens that keep the same comma-separated list.

In this division screen, the correct-answer path runs in two places. Each one calls replace on wrongAnswers three times and throws the result away. Java strings are immutable, so wrongAnswers never changes. The comment above the first block already says as much. There is a second, quieter bug as well. The branch that checks for "," followed by the id then removes the id followed by ",", which is the wrong pattern. For a trailing id such as "3,7", removing "7," would match nothing even if the result were kept.

The fix is to assign each replace result back to wrongAnswers. The second branch should also remove the same ",id" pattern it tests for. I am keeping the three-step contains/replace structure rather than rewriting the field as a list. It is spread across several activities, and a narrow fix is easier to check. Something else probably reads and writes the field as a string too. I will rewrite the stale comment so it states that a correct answer removes the id.

Edge cases matter. Because these are plain substring matches, an id like "1," also matches inside "11,", so removing id 1 from "11,2" leaves "12", and the no-comma branch then turns that into "2". That flaw remains after my change and deserves a follow-up. The final no-comma branch removes a lone id, for example "7" becomes "". IndiceActivity, Tableau, MainActivity and Operation1 repeat the identical broken pattern and need the same change. In Fraction3 the result is already kept, and only its ",id" pattern is wrong. A test should cover removal of a first, middle, last and sole id, and it should check that the string really changes after a correct answer.